StepAdvancer's run method is harder to read than it needs to be. It copies the current level into redundant locals before building the next one, and its field is called "index" when it holds a level number. The same naming and behaviour as the sibling loader classes is wanted, so that the background loading threads are easier to follow.

Right now run() reads game.currentRoad into current, copies the field index into nextIndex, and then aliases current again as candidate. Only after that does it build the new Level from candidate.game, nextIndex, candidate.stage + 1 and candidate.config. Those two extra locals carry no meaning. The field name index also clashes with the loop variable in RequestWorker, which is really a row position. WorldLoader is being moved to number and config, so I am renaming this field and the constructor parameter to number to match. Inside run() I will build the Level straight from current and this.number.

The behaviour should stay exactly the same. I still need to read currentRoad once and pass stage + 1. The synchronized block that publishes nextRoad and calls notifyAll on nextLock stays as it is. Callers pass the value by position, so they need no change. A test only has to confirm that nextRoad receives a Level built from the given number and the current stage plus one.